The bouquet editor's click handler refers to the canvas and its slot widgets under several names: flowerCanvas, thirdSlotCanvas, firstSlotImage, bouquetText and others. These do not match the view names used elsewhere in the screen. As a result, wrapper flowers, bow and pot flowers, theme backgrounds and tag text may land on the wrong view or fail to build. Every part of the editor should use one shared canvas and the real bow, pot, wrapper, gallery and tag views. That way, added flowers, backgrounds and thumbnails appear together, and the exported bouquet includes them.

Right now the bouquet click handler reaches into `theme.activity.binding` and `t.activity.binding` with a set of names that no longer line up with the rest of the screen. Theme selection styles `backgroundCardContent` and puts the decoded file on `flowerCanvas`. Bow and pot flowers are added to `flowerCanvas` and shown in `firstSlotImage`/`firstSlotCard` and `secondSlotImage`/`secondSlotCard`. Wrapper flowers go into a separate `thirdSlotCanvas`. Fonts and text backgrounds target `bouquetText`. Meanwhile the same file already uses `rlBow`, `rlPot` and `rlWrapper` for the row visibility. The layout listener and the UI runnable measure the canvas, add the first flower, set the restored background and take the export snapshot under yet more names: `bouquetCanvas` and `flowerContainer`.

The cause is naming drift. The binding fields are probably generated from the layout ids, and the rest of the screen is moving to `rlBouquet2`, `imgBow`/`cardBow`, `imgPot`/`cardPot`, `imgWrapper`/`cardWrapper`, `txtTagText` and `cardGalleryInner`. With several aliases for what is meant to be one canvas, the references either do not resolve or point at different containers. The wrapper case shows this most clearly. The layout listener adds the initial flower to the main canvas and fills `imgWrapper`. The click handler, however, scans `thirdSlotCanvas` for the `isFrontLayer` view. So replacing that wrapper would never find it, and any wrapper added there would miss the snapshot the UI runnable takes of the canvas.

I will map every reference to the names the screen actually uses rather than keep aliases or add a lookup layer. The canvas becomes `rlBouquet2` everywhere: background, `addView`, and both `getChildCount`/`getChildAt` in each replace loop. The slot thumbnails and cards become their bow, pot and wrapper counterparts. The tag text becomes `txtTagText`. The gallery card's inner content, whose margins are reset to one dp, becomes `cardGalleryInner`. Keeping a second wrapper container would reintroduce exactly the split that breaks the export and the `isFrontLayer` lookup. Collapsing everything onto the single measured canvas matches how `lastPosition` and `pageOffset` are already computed from it.

Edge cases are mostly about the shared container. Bow, pot and wrapper flowers now all live in one parent. That means each replace loop depends on its own flag (`isBackLayer`, `wasSelected`, `isFrontLayer`) to pick the right child, so those flags must stay mutually exclusive. Non-`BouquetImageView` children still throw and are caught per child, so the loop continues. The `FrameLayout.LayoutParams` cast on the gallery inner view needs a check: its parent should still be a FrameLayout, or the cast fails at runtime. I am deliberately not touching the existing decode-and-set behaviour, the ordering around `selectedPosition`, or font loading here. This is a rename onto the correct views only.

Other files have to move with this one. The layout listener, the UI runnable and the panel click listener all need the same renames, including `llKeyboard`, `conTag` and `conBow` and their tab buttons and dividers. The layout XML and any other activity code referencing the old names still need a look. Without that, the binding and the callers will disagree again.

A test should pin down a few behaviours. The screen builds and the theme click sets the background on `rlBouquet2`. Adding bow, pot and wrapper items adds each view as a child of `rlBouquet2` and fills the matching image and card with the selected colour. A second wrapper pick updates the flower the layout listener originally placed instead of leaving it untouched. Finally, the exported drawing cache of `rlBouquet2` contains all three layers.